CommonSeekView reads its XML attributes through BottomSheetStyleable.commonSeekView and hard-coded positional indices (0, 1, 6). Those numbers carry no meaning and silently break if the attribute order in the declared styleable ever changes. Attribute lookups should go through the app's generated R.styleable entries by name. The track color, percentage display and initial value must still be applied exactly as they are today.

Right now CommonSeekView passes BottomSheetStyleable.commonSeekView to obtainStyledAttributes. It then reads the track color at index 0, the display-percentage flag at index 1 and the initial value at index 6, all as bare integers. Nothing ties those integers to the attributes they are supposed to mean. If the declare-styleable entries are reordered, or if the hand-kept array drifts from the XML, the view reads the wrong slot with no error. I'll switch to R.styleable.commonSeekView with named indices: commonSeekView_csvColorTrack, commonSeekView_csvDisplayPercentage and commonSeekView_csvValue. The aapt-generated constants stay correct by construction. The import moves from resources.BottomSheetStyleable to editor.video.motion.fast.slow.R. The gradient colors are still read via ViewUtils.getColorArray with the literal 2. That needs a look to decide whether it should also use a named constant, since its meaning depends on how the helper treats that argument.

The other logic stays as it is. PercentDelegate is created before the value is read. A percent outside 0f..1f keeps the current value. Mismatched gradient positions are regenerated. The TypedArray is recycled in finally. The same migration applies to ContrastSeekView, RateSeekView, RecordButton and ScreenPercentConstraintView, and BottomSheetStyleable probably becomes unused. A test should inflate the view from XML with csvColorTrack, csvDisplayPercentage and csvValue set and check that the track color, the percent delegate and the value come out as expected. It should also check that a csvValue outside 0..1 is ignored.